The circle page loads its cached space description at the same time as it requests the live one from the network. If the cache read finishes after the network answer, the stale cached description overwrites the fresh one. The page should keep showing the network result whenever that arrives first.

Today loadFromCache calls XLDataManager.getObjectByJsonAsync with the key "circle/space/getSpace" plus mCacheKey. It hands any non-null Re_Space that has a wrapper to onGetSpaceDescSuccess. The read is asynchronous and runs alongside the getSpaceDesc network request. Nothing stops a late cache callback from replacing data that the network already bound, so the order the two finish in decides what the user sees.

I want the cache callback to drop its result once the network answer is in. mSpaceBeanInMainPage is probably set when a space description is bound, so the plan is to skip the cache when it is non-null. I should check that only the network path sets it, or at least that it is still null before any cache binding. I prefer this to cancelling the cache read because it is a small local guard, and the same idea is being applied in sibling fragments (mReSpace, mSubjects, the filled option list). The cached post list read through the helper is a separate path and is not covered here. A test should let the network answer land first, then deliver the cache, and assert that the description still shows the network data. It should also check that a cache arriving first still shows up and is later replaced.